When I open another player's profile, there is no way to report him, even though a complaint form exists in the app. The profile should offer a complaint action for other players only, never on my own profile. The action should open the complaint form already set to that player, so I can pick a reason and send it without having to identify him again.

UserProfileInfoFragment already wires its action buttons in its view setup. It finds each one by id, sets the fragment as the click listener and, for the friend button, shows or hides it depending on isOwnProfile. The click handler branches on the button id, covering chat, add-to-friends and premium. Nothing in the fragment leads to ComplaintToUserActivity, so a player on someone else's profile has no path to the form. I'll treat btn_complaint the way the premium button is treated, with a null check, since not every layout that hosts this fragment probably has the button. I'll use ViewUtils2.setVisibleOrGone with !isOwnProfile so a player can't complain about himself.

In onClick I'll start ComplaintToUserActivity directly from the fragment with an explicit intent. It carries the profile's userId under "userId" and its nick under "userNick", because the form reads those keys to name the player. I could have added an actionHandler method like openChat, but one startActivity call doesn't justify that. The layouts that should show the button need btn_complaint, and that still needs a look. The test should click the complaint button on Bob's profile and check that the started intent carries his id. It should then build the form from that intent and check that Send is disabled until a reason such as insults is picked.